The enum for the FitPro board's USB personalities (FitPro1, FitPro2, bootloader) has a misleading name that says nothing about USB device types. Only a typealias and a doc-comment note tie it to what it is. Code that locates a board is hard to read, and the tests spread the same confusion. The type should carry a name that says what it is, everywhere it is used, with the same behaviour.

Today the enum is declared as ConsoleUpdateHolder, with product ids 0x0002 for FITPRO1, 0x0003 for FITPRO2 and 0x0001 for BOOTLOADER. A typealias exposes it as UsbDeviceType, but the file's own helpers (isFitPro, isConnectable, isAttachable, isClaimable) still use the old name. So do the connector's connect, findDevice and findDeviceWithRetries, the console-product check, and the Robolectric tests through StandInMainBoard. I want to rename the enum itself to UsbDeviceType and drop the alias. I won't keep the alias in the other direction, because two names for one type is exactly the confusion I'm removing. The constants and product ids stay as they are, so matching against FITPRO_VENDOR_ID behaves the same.

Every reference to the old name has to move. That means the connector's signatures, UsbConsoleChecks.isConsoleProduct, which iterates values(), and the test imports and StandInMainBoard constructions. StandInMainBoard's own declaration and UsbManager2's connect signature probably need the same treatment, and I'll search the project for any other use. While I'm in the connector, I'll throw the existing ConnectionException instead of the oddly named ConsoleUpdateInfoSource. The hardcoded 0x213c becomes FITPRO_VENDOR_ID so there is one source of truth. The existing flash and start tests are what pin this down. They should compile against the new name and still pass, for example FitPro1FlashTest checking that board.mode returns to FITPRO1.